Several service lookups in the codebase wrap `ApplicationContextHolder.getBean(...)` and `FeignService.getService(...)` in explicit casts that repeat the class already passed in. This is noise, and it hides whether the lookups are really typed. Clean these call sites so they read plainly and keep their current behaviour.

In `GRPCProtocolClient`, both `executeGRPCProtocol` overloads fetch `DevCtlProtManagerService` with `(DevCtlProtManagerService) ApplicationContextHolder.getBean(DevCtlProtManagerService.class)`. The cast names the same type as the class argument. That only makes sense if `getBean(Class<T>)` returns `T`, and I'm assuming it does. If it returned `Object`, dropping the cast would fail to compile, so I need to confirm the signature before relying on it. The same pattern shows up in `AdapterClientUtil.loadManager`, in the `FeignService.getService` calls in `VehicleQueryUtil`, in a `(String)` cast on `CommonConstant.current_user_id.get()`, and in a lambda cast inside the stream over `AdapterDriverType.values()`. I'll sweep those in the same pass.

I'm not adding a new typed helper, because the existing generic method already covers this. Removing a redundant cast changes nothing at runtime: a null bean still yields null, and a wrong type would already fail at the generic boundary. The checks that matter are that the project compiles and that the gRPC paths still resolve the service bean.